In the alert preferences list, expanding a row's description misbehaves once the list scrolls. Tapping a new row sometimes leaves the old description open, or collapses the wrong row. After scrolling, recycled rows can show descriptions expanded or collapsed no matter which row the user opened. Only one description should be open at a time, and it should be the one the user chose. This should hold after scrolling too.

The click handler remembers the last clicked row in expandedRow. It tries to collapse that row with listView.getChildAt(expandedRow), but getChildAt takes an index among the visible child views, not an adapter position. Once the list has scrolled, that gives the wrong view or null. It has to be offset by listView.getFirstVisiblePosition(). Also, expandedRow is set to i even when the click just collapsed row i, so the field no longer means "the expanded row". I'll set it to -1 when the description was visible before the toggle, and to i otherwise. The visible flag already in the handler probably holds that state.

The deeper problem is that getView never sets the description's visibility. A recycled convertView keeps whatever state it had. I'll bind descriptionText visibility from expandedRow == position on every bind. The adapter position then becomes the only source of truth, and a null getChildAt for an off-screen row is harmless. The arrow probably needs the same binding, which I still need to check. Tests should cover scrolling and then expanding, expanding one row after another, and tapping the same row twice.